The event tickets screen needs reliable visibility tracking: it should know which ticket items are on screen now compared with the previous check, and re-evaluate when the list contents or visible items change. Without that, impression or visibility signals can be missed or fire twice.

Inside EventTicketsScreenComposables I want two small value holders for the visibility logic. One pairs the current visible index range with the previous one, so a check can tell which indices newly appeared. The other groups the inputs that tracking depends on: the root item props as an immutable list, the list state's item count, a hash of the visible item keys, and the current visible index range. Wrapping them in data classes gives structural equality, so a single derived snapshot value only changes when one of these actually changes. Reading the list state's layout info directly inside an effect would fire on every scroll frame. The immutable list also keeps the props stable for Compose.

Hashing the keys rather than holding them keeps the snapshot cheap, though two different key sets could in principle share a hash. An empty list gives an empty range, and the caller has to handle that. The composable that does the tracking still has to be written or updated to use these types, and the related ticket action type change in other props probably needs matching updates. A test should show that scrolling within the same visible set doesn't re-trigger, and that a new item coming into view or a change in item count does.